When the blood pressure measurement screen opens without a connected watch, it still sends a start command and disables the start button. The button then stays dead, because no watch reply arrives to re-enable it. The screen should only auto-start and lock the button when the watch is connected. With the watch offline, the button should stay usable so the user can tap it and get the normal response for a disconnected watch.

Right now `initData` in `BloodPressMeasureActivity` always calls `bloodPressureTestCommand(!isStart)` and sets `tvStart.isEnabled = false`. The only thing that turns the button back on is a 3003 or 3004 message from the watch. If `QCYWatchManager.getInstance().currentDevice` is null or its BLE link is down, that message never comes. The command goes nowhere, and the user is left with a disabled button and no explanation.

I'll check the current device at the top of `initData` and return early when it is null or `isBleConnected` is false. That skips both the command and the disable. I'm applying the same guard to the blood oxygen, breathing and pressure screens, which have the same flaw. The early return keeps the connected path exactly as it is. It also means the click handler probably stays the place that reports a disconnected watch, rather than `initData` raising a toast of its own. A test should launch the screen with the link closed and assert that the button is enabled. It should then click the button and check that the toast shows the string for a needed connected watch. The SpO2 test follows this pattern.